In JagelloBeing, the moveForward and moveSearch helpers each declare an Event set to null, assign it once, and then return it. This boilerplate hides how simple the methods are. They should return the new Event directly, with behaviour unchanged, so the class is easier to read.

Both helpers fetch the neighbour list with bi.getNeighbourInfo(this) and build one ACTION_MOVE_TO event. moveForward targets the neighbour at genome.basicDirection, and moveSearch targets a random index from Util.rnd(points.size()). Each one first initialises a local ev to null, overwrites it, and returns it. The null initialisation is never observable and the variable adds nothing, so I will return the constructed Event directly. Inlining is the natural choice here because there is no branching that would justify a result variable. I am leaving the comments and the points local alone.

The evaluation order and the calls stay exactly the same, so behaviour is identical. That includes the existing exceptions if the list is no longer than basicDirection or empty for rnd. No other code needs to change. An existing test, if there is one, should still confirm that moveForward yields ACTION_MOVE_TO at the basicDirection neighbour's location and that moveSearch picks a location from the neighbour list.